The permission request codes are misnamed. The code passed to the go-to-settings dialog for every denied permission is called the CALL_PHONE code. The real CALL_PHONE request code is called "rationale". MainActivity also matches the settings result with a bare 1000. Readers end up confused about which flow each code drives, so the names should match what the codes do.

In PermissionHelper, REQUEST_CODE_CALL_PHONE (1000) is the code handed to AppUtils.showGoToSettingsDialog for any denied request, whatever permission was asked. REQUEST_CODE_RATIONALE (15) is what requestCallPhonePermission actually uses as the CALL_PHONE callback code. In MainActivity's onActivityResult, the branch that broadcasts "action_check_request_permission" compares against a literal 1000. Nothing ties that literal to the constant the dialog uses. I'll rename 1000 to REQUEST_CODE_SETTINGS and 15 to REQUEST_CODE_CALL_PHONE. The numeric values stay as they are, so behaviour shouldn't change. MainActivity then imports PermissionHelper and uses REQUEST_CODE_SETTINGS instead of the literal.

Swapping names onto values is risky. Any other caller that referenced the old REQUEST_CODE_CALL_PHONE for the settings result would silently start matching 15. Every usage across the project still needs a look, probably including permission-result handlers that compared against 15. A test should pin down that returning from settings with code 1000 still sends the broadcast, and that the CALL_PHONE request uses 15.